In the bokeh editing code, the value that identifies an edit task is called a layer id or a path in several places, even though it is the task uid. That uid is compared against getTaskUid to detect that a newer task has taken over a layer. With the wrong names, a reader can easily mix it up with the real layer id that sits right beside it, and so compare or report the wrong value. Rename these parameters and callback values so the task uid is called that everywhere it travels, consistent with the component's callback signatures. Behavior must not change.

Today handleLayerDefaultBokeh takes a first parameter called layerId, and applyBokeh takes one called path. In handleLayerDefaultBokeh that value is later compared with ComponentFactory.instance.melleZaComponent!!.getTaskUid(...) and passed to finishBlock. applyBokeh forwards its path into BokehEditParam. The doBoken callback then gets a second argument that is also named layerId, and that is compared against getTaskUid(layId). So one function holds "layerId" as a task uid and "layId" as the real layer id. In handleLayerDefaultBokeh, the check is written layerId != getTaskUid(cellView.layerId). Read quickly, that looks like a layer id compared with its own task's uid, which hides what the guard actually does.

The cause is naming drift. The values are task uids, because getTaskUid returns the uid of the newest task for a layer, and a mismatch means the result is stale. Probably the naming predates that scheme. The component's override that calls super<BokehEditInterface>.applyBokeh already passes a variable called uid as the first argument. I'm also changing the onResult lambdas there to name their argument taskUid, and the blur path's nextLayerId becomes taskUid too. So within this interface I rename the parameters of both functions to uid, and the doBoken lambda argument to taskUid. I'm keeping every comparison, recycle call and finishBlock call exactly as it is. Reworking the staleness check into a helper would be tidier, but it would change structure in a pure rename, so I'm leaving that out.

Kotlin callers can pass named arguments, so I still need to search for any call site that uses layerId = or path = with these two functions. Those would stop compiling. The BokehEditParam constructor argument that used to get path now gets uid. Whether its field is named path deserves a look, since the result callback probably hands back that same value. Positional calls from the component are unaffected. The stale branch in applyBokeh must still recycle the bitmap before it calls finishBlock.

Since this is a rename, the useful test pins down the existing behavior. When the uid passed in equals getTaskUid(layId), the result is saved and finishBlock gets that uid. When a newer uid has replaced it, the bitmap is recycled and finishBlock still gets the stale uid, with no save. The same holds for handleLayerDefaultBokeh, where cellView.layerId is the key, except that its stale branch recycles no bitmap.